Callers of the settings service reach it through the awkward `ISetting$_CC` holder instead of through `ISetting` itself. Settings access should go through `ISetting.get()` directly, with every call site behaving exactly as before. That makes the API clearer and easier to find.

Here `WwPerfJsInject` skips the web-performance script unless the system config's `isReportWebPerformance` is set or `BuildConfig.webPerfEnabled` is on. It reads that config through `ISetting$_CC.get().getSystemConfig()`. Many other classes use the same `$_CC` holder, and the reason for that name is unclear. I want one entry point: `ISetting.get()`, probably a static accessor on the interface. Call sites then read naturally and stop depending on a separate helper type.

The fix is a mechanical swap of the import and the receiver, with no change in logic. The guard condition, including the null check on `jsapi` and the `getSessionStartTime() <= 0` check, stays as it is. Other files need the same swap: `JsUtil`, `FilePathResponse`, `HardcoderUtil`, the JS API handlers and others. `IMoments$_CC` is a different service, so I leave it alone. I still need to confirm that `ISetting.get()` returns the same instance the old holder did. A build plus a check that performance injection still honours the config flag should be enough.